The support screen builds its feedback-form link through helpers and settings accessors that sit outside the SDK's own packages and have unreadable names. Nobody can tell what the URL calls do, and the screen no longer matches how the rest of the SDK reads settings or builds URLs. The support screen should use the standard URL tooling and the SDK's own component and settings APIs, as the request builder and the support chooser screen now do. The link's behaviour must stay the same: the same query parameters, the same fallbacks, and the same early exit.

Today `SupportActivity` gets the component as `di.SdkComponent` and reads the form URL through `settingsProvider().supportSettings().formUrl`. It falls back to `DEFAULT_URL` only when that value is null. It then passes the URL through `p_2.k.e(url)?.g()` and adds every parameter with `d(...)`. Those names are unclear. From their use, `e` seems to parse the string or return null, `g` seems to open a builder, and `d` seems to append a query parameter. The language comes from `AppConfigService.language` and the model from `DeviceUtil.deviceName()`. The finished string goes to `webViewWrapper.loadUrl`. If it is null, the activity finishes.

The sibling code has already moved to the SDK's own `ru.elranor.android.sdk.navigator.di.SdkComponent`, which exposes `settingsService`. The network request builder uses okhttp's `toHttpUrlOrNull` and `newBuilder`, and it reads `DeviceUtil.deviceName` and `DeviceUtil.languageCode` as properties. The support chooser screen reads support settings through `settingsService.getSupportSettings()` and `getFormUrl()`. Keeping this screen on the old accessors would leave it as the only caller of them.

I'll swap the parse/builder/append chain for `toHttpUrlOrNull()`, `newBuilder()` and `addQueryParameter`. These map one to one onto the current calls, so the structure of the `apply` block stays the same. I won't hand-assemble the query string, because that would bring back encoding work the builder already does. The parameter set and order must stay as they are. "version" still carries the device id, `order_id` and `benzin` both carry the order id, "uid" is still the `toLong()` of the account uid, and "ll" still puts longitude before latitude. The null-only fallback stays too. A blank form URL is still used as is, and I expect it to fail to parse, so the activity finishes.

Two points need a check. First, "lang" now comes from `DeviceUtil.languageCode` instead of `AppConfigService.language`. The request builder already sends that value as Accept-Language, so the form would get the same language the API sees, but I should confirm the format matches what the form expects. Second, the load call becomes `webViewWrapper.loadUrl2`. The name is unclear, so I need to confirm on the wrapper that it is the plain URL load and not some other path. Other users of the old component or the `p_2` helpers probably need the same migration.

A test should launch the activity with stubbed support settings and check the URL handed to the web view. It should hold every expected key, in the current order, with the order id under both keys and "ll" as lon,lat. It should also show three things: a null form URL falls back to `DEFAULT_URL`, an unparseable or blank URL loads nothing and finishes, and a missing order id leaves out both order keys.